The amount screen's binding for the NFC reader only gives access to the amount and label text views and their two string values. The app also needs this screen to show a countdown, a status line, a detail line and a container for marks, and to carry the approval code, masked account number and payment method of the transaction. Today none of these can be reached through the binding, so the screen cannot present the transaction outcome the way the other NFC reader screens can. The binding should expose these views and values, matching those screens.

Right now NfcReaderAmountBinding holds amountView and labelView, both AppCompatTextView. It has bindable amount and label strings with abstract setAmount and setLabel. Its constructor takes the two text views in a fixed order, and the comment already warns that swapping them still compiles but binds each text to the wrong view. The other NFC reader bindings, the UI state display one and the signature one, expose countdownText, statusText, detailText and marksContainer, plus approval code, masked account and PaymentMethod variables. The amount binding has none of these, so code that treats these screens alike has nothing to reach on this one.

I will add the four view fields as final public fields. countdownText, statusText and detailText are TextView, and marksContainer is a FrameLayout, as in the signature binding. The UI state display binding uses a LinearLayout there, so the type has to follow whatever the amount layout really declares. I will add three bindable fields: mApprovalCode, mMaskedAccount and mPaymentMethod. Each gets an abstract nullable setter and a getter that returns the field. amount and label stay String here, unlike the Object variables elsewhere, because existing callers pass strings and I see no reason to change that now.

I will append the new constructor parameters after the existing two rather than mix them in. That keeps the known amountView-then-labelView order. The same trap as before applies to the three new TextView parameters: a swap still compiles. So the implementing subclass must pass them strictly as countdown, status, detail. It must also implement the three new setters so they assign the fields and notify changes, or the getters will keep returning null. Its view-slot count for mapBindings probably needs to grow the way the UI state display impl's did, and that is worth checking against the layout ids.

A test should inflate the layout and check that each of the six view fields refers to the view with the matching id, especially the three TextViews. It should also check that setting approval code, masked account and payment method, including null, is reflected by the matching getters.